The TL method classes such as GetSubscription still depend on the old serialization types, com.mimezo.stream.TlStream and com.mimezo.buffers.NativeByteBuffer. The rest of the codebase now serializes through the com.mimezo.tgnet stream and buffer types. Until every method class takes the same stream type in its serialization signatures, these classes cannot be used with the current code. I want GetSubscription, and its siblings like LogOut, GetState, GetWebAuthorizations and CancelPasswordEmail, to read and write through the tgnet types. Their behaviour must stay exactly as it is.

GetSubscription is a body-less TL method exposed as a singleton INSTANCE. Its writeBody only null-checks the stream and writes nothing; the comment says only the constructor id is sent, which is why getSize returns 4. Its read consumes nothing and returns INSTANCE. The methods create, createPartial and readPartial hand off to Serializer and cast the result to GetSubscription, and write delegates to Serializer.writeObject. Every one of these signatures takes a TlStream, and the class imports NativeByteBuffer from the old buffers package. The TlMethod and BareFactory interfaces, and the Serializer helpers, probably expect the tgnet types now, so the old signatures would no longer match what they override.

The fix is a straight type swap. I change the imports to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData, and change the parameter type in writeBody, read, create, createPartial, readPartial and write. I could add an adapter that wraps the new stream in a TlStream, but that keeps two abstractions alive and adds indirection for no benefit. The sibling classes get the same treatment, so converting directly keeps them consistent. The method bodies stay untouched, including the readPartial path that still calls Serializer.createPartial. The classes do not all call the same Serializer helper names, and those names stay as they are in this migration.

Other method classes in the account, auth2 and updates packages need the same edit. I still need to check that the Serializer overloads accept AbstractSerializedData. A test should round-trip GetSubscription: write it, confirm only the 4-byte constructor id is produced, then read it back through create and check that the same INSTANCE comes back with no body bytes consumed.